When a layout is inflated with attachToRoot set to true, the analytics-context helper tags the parent container instead of the inflated views. The parent's own context gets overwritten, and the new children never receive one. The parent's tag should stay untouched, and the newly inflated children should carry the combined context.

Right now inflateWithAnalyticsContext calls inflate and then sets "$parentContext:$inflatorContext" on whatever inflate returns. With attachToRoot true, LayoutInflater returns root itself, so root's context becomes a chain of itself plus the layout name. Root's real context is lost, and the views that were just added stay untagged. The old comment already admits this. With attachToRoot false, the returned view is the inflated layout root, and tagging it is correct, so that path should keep its current behaviour.

To find the views the call added, I record root.childCount before inflating. Afterwards I tag each child from that index up to the new childCount. This also covers merge layouts, which add several children. Tests should check that root's context is unchanged when attaching, that every newly added child gets the combined tag while older children don't, and that the non-attaching path still tags the returned view.